When setting up a password, the request body reads the password field from inside the background work, not when the user submits. This can send a value different from the one that was just validated. The request should send exactly the password that passed the earlier checks.

Right now the submit handler validates the input on the main thread, shows loadingView, and then starts a Single.create block that runs on the io scheduler. Inside that block it calls passwordView.getPassword() while it builds the JSON body. Two things are wrong with that. The read happens on a background thread, which touches a view off the UI thread. It also happens later than the validation, so if the field changes in between, the encrypted value that gets sent is not the one that was checked.

My fix is to capture the password in a final local on the main thread, right after the loading view is shown, and use that local inside the subscribe callback. I'm not passing the view into the Single, and I'm not reading it again later. Encryption and encoding through CryptoUtils stay as they are. A test should confirm that the body holds the encoded, encrypted form of the password as it was at submit time, even if the field is edited after submission.